The user list in the AI view shows wrong data and can crash. When a row with a visit count is scrolled away and its view is reused for a row with no visits, the old count stays on screen. A user whose sex value is missing makes the list crash on bind. Rows should show only their own count, and a missing sex value should not crash the list.

In onBindViewHolder, TvCount gets text only when getVisitCountD() is at least 1. Nothing resets it otherwise, so a recycled holder keeps the count from its previous row. The fix is an else branch that sets an empty string. I keep the view visible rather than hiding it, because I'm not sure how the layout depends on it. The sex switch runs on listBean.getSex() directly, and a switch on a null String throws. ImgSex is already made visible on every bind, so only the switch needs guarding.

I'll wrap the value in String.valueOf. It turns null into "null", which matches no case, so the bind goes on. A separate null check would work too, but this keeps the change to one expression. It does mean a null value, like any other unknown value, still keeps the icon from the previous row; the comment should say that plainly. Tests should rebind one holder from a count of at least 1 to a count of 0 and expect empty text, and bind a null sex and expect no exception.